The fun-content detail screen calls into ConsecutiveScrollerLayout through members with unreadable names: a layout-check method, a scroll-listener interface, and that listener's callback. Readable names are wanted so the screen's scroll and progress code is easy to follow and maintain.

In FunContentDetailActivity, the WebChromeClient's onProgressChanged forwards progress to the web view. It then calls a method on voice_activity_layout_fun_detail_csl whose name is an unclear symbol string, and after that hides the loading view once progress reaches 100. The vertical scroll listener implements ConsecutiveScrollerLayout.Oo0 and overrides a callback with an equally opaque name that takes the scroller view, scrollY and oldScrollY. Nothing says what these do, though from the call site the first probably re-measures the layout as content grows, and the second is plainly a scroll-change callback.

I am renaming these in ConsecutiveScrollerLayout to checkLayoutChange, OnScrollChangeListener and onScrollChange, and updating this activity to match. The behavior and the callback signature stay as they are. Because the renames live in the layout class, every other caller in the project also needs updating, and that still needs a search. A build that compiles cleanly, plus a quick scroll-and-load check on this screen, should confirm nothing changed.